Our hand-maintained view binding classes, including PasswordPage_ViewBinding, look up views through the project's own `binding.ButterKnifeUtils` helper, and some use a homegrown `ClickListener`, instead of ButterKnife's own runtime helpers. That means a parallel copy of library behaviour we have to keep in sync. We want every binding class to rely on ButterKnife's standard runtime support, so binding stays consistent with the library and the duplicate helpers can be retired. Binding behaviour and error descriptions must stay the same.

Right now PasswordPage_ViewBinding imports `binding.ButterKnifeUtils` and calls its `findRequiredView` and `findRequiredViewAsType` to fill `currentPasswordRow`, `newPasswordLabel`, `currentPassword`, `newPassword` and `passwordConfirmation`. Each call passes the same source view, resource id and "field '…'" description that ButterKnife's `butterknife.internal.Utils` takes. So the cleanest move is to import `Utils` and call the same-named methods with identical arguments and description strings. I prefer that to keeping the wrapper and delegating from it, because a wrapper would still be a second copy to maintain. The `Unbinder` contract and the rest of the class stay untouched.

This has to be done everywhere at once. CredentialsPage, EmailPage, CommentsPage, StoreProductBanner, CommentableViewHolder and probably other bindings need the same import swap, including `castView`. Where a binding also used `binding.ClickListener`, it switches to `DebouncingOnClickListener`, keeping the same `doClick` override. I still need to check that `ClickListener` behaved compatibly, since ButterKnife's listener debounces rapid clicks, and I need to search for any remaining references before the `binding` helpers can be deleted. A test should inflate each page and confirm the fields are bound. It should also check that a missing or wrongly typed view still raises an error naming the field from its description string.